On the "my comments" screen, a server reply that is not valid JSON, carries an error code, or has a malformed list leaves the loading spinner up indefinitely and tells the user nothing. Every reply should close the spinner, and a reply that yields no list should show "获取数据异常".

Today `onResponse` calls `stopProgressDialog()` only on the respCode 1000 success path, after the adapter is set. The network error listener also handles it, as the existing comment says. There are three other outcomes. If `jsonValidator.validate` rejects the body, nothing happens. If respCode is not 1000, nothing happens. If an item lacks "articleinfo", the `JSONException` stops the whole loop and the catch only prints the stack trace. In all three cases the dialog stays open and no message appears.

I'll call `stopProgressDialog()` once at the top of `onResponse` instead of adding a call to each branch, so no future path can miss it. The "获取数据异常" toast goes in the invalid-JSON else, the non-1000 else and the catch. The test should feed each kind of bad body (HTML, `{"respCode":1001}`, and a 1000 reply whose item has no articleinfo) and assert both the toast and that the latest dialog is not showing.